The dependency graph does not compile because the component and its switching provider disagree on field names. The provider expects descriptive names such as lanmenoDatabaseProvider, retrofitProvider and okHttpClientProvider, but AppComponent still exposes generic numbered fields like provider2, provider4 and provider5. Each numbered field is hard to match to the type it supplies, which makes wiring mistakes easy to miss. I want AppComponent to name each provider field after what it provides, so both classes agree, the app builds and starts again, and the object graph stays exactly as it is today.

AppComponent keeps one V3.c_2 field per binding. Each field except the three that go through V3.d_2 wraps a SwitchingProvider built with a fixed id through V3.a_2.a. Several fields carry only a number: provider2 for id 2, provider7 for id 7, provider9 for 9, provider10 for 10, provider5 for 5 and provider4 for 4. The field for id 6 is called bookmarkRepository. In SwitchingProvider the cases already read component.lanmenoDatabaseProvider, retrofitProvider, okHttpClientProvider, applicationScopeProvider and settingsDataStoreImplProvider. None of those names exist on AppComponent, so the two classes no longer line up.

I can fix this from either side. I could point the provider back at the numbered names, or rename the component fields. The switch cases already label each id: 2 is LanmenoDatabase, 4 is the Retrofit-style U_2, 5 is the w_2 client, 7 is the application scope, 9 is SettingsDataStoreImpl and 10 is the notification manager. That makes descriptive names the better choice. So I rename provider2 to lanmenoDatabaseProvider, provider4 to retrofitProvider, provider5 to okHttpClientProvider, provider7 to applicationScopeProvider, provider9 to settingsDataStoreImplProvider and provider10 to notificationManagerProvider. I also rename bookmarkRepository to bookmarkRepositoryProvider, because the field holds a provider, not a repository.

The mismatch also runs the other way. SwitchingProvider reads jsonProvider, settingsDataStoreProvider and applicationContextModule, while AppComponent names these json, dataStore and contextHolder. For those three I keep the component's names and update the provider instead. While I am in SwitchingProvider I also replace the leftover readeck packages and ReadeckApi with the lanmeno equivalents, so its imports and the return type of provideLanmenoApiProvider agree with the rest.

Every id passed to SwitchingProvider stays the same, and so does the order of construction in the constructor. The three providers noted as going through V3.d_2 are left alone. I still need to search the project for anything that reads bookmarkRepository or the numbered fields directly, such as an injector or worker factory, because those would break after the rename. A test should build the component from a context holder and check a few things: bookmarkDao resolves using the database from id 2, lanmenoApi resolves through the retrofit and client chain, and the dataStore-backed BookmarkRepository comes back as the same instance on repeated calls.